The view binding classes for our layouts, such as the one for layout_pdt_composition_sub_table_item, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package c2. These names say nothing about their purpose, and they leave the bindings tied to a private copy of what is really the standard AndroidX view binding contract. I want these classes to use the ordinary AndroidX ViewBinding interface and its child-lookup helper. Each binding's behaviour must stay the same: the views it checks, the order it checks them in, and which missing id it reports.

Today this binding class implements a_2 and resolves each child with b_2.a(rootView, id). It casts the result to FrameLayout, ImageView or TextView, and it breaks out of the labelled missingId block as soon as a lookup returns null. The lookup order decides which id is reported when a view is absent. For this layout the order runs fl_active_component, fl_pimple_risk, fl_safe_level, iv_active_component, iv_pimple_risk, and later tv_name, tv_safe_level and tv_use_target. The root LinearLayoutCompat is also held as rootLayout by casting rootView itself.

The problem is naming and dependency, not logic. The contract and helper sit under opaque names in c2, so a reader cannot tell that these are a view binding interface and a find-child-by-id helper. Any code that expects androidx.viewbinding.ViewBinding will not accept these classes either. The call pattern matches what AndroidX offers in ViewBinding and ViewBindings.findChildViewById, which probably do exactly what a_2 and b_2.a do here: the interface exposes getRoot, and the helper returns a typed child or null. Switching to them is the natural fix.

I could keep a_2 and b_2 and just give them clearer names. That would still leave a parallel copy of a library type. Dropping the c2 imports in favour of androidx.viewbinding removes the duplication outright. I am keeping each cast exactly as it is, the null checks, the labelled break and the order of lookups, so that the reported missing id does not shift. The generic return of findChildViewById would let me drop the casts. I leave them in anyway to keep the body otherwise untouched, the same way the sibling bindings keep theirs. Where a field is a plain View, as vIndicator is in ItemTabMedicalBeautyBinding, the result is stored without a cast.

The same swap applies across the other generated bindings: LayoutCompositionMainInstructionBinding, LayoutNewCustomSectionCloseTitleBinding, ItemTabMedicalBeautyBinding and LayoutNewCustomProdItemBinding, plus further files. I still need to check the build for the androidx viewbinding dependency. Once nothing references c2.a_2 or c2.b_2, I need to decide whether to delete them. I should also check whether any caller types a variable or parameter as a_2, because that code would need to move to ViewBinding too.

A test should inflate this layout and confirm that bind returns an object whose getRoot is the inflated LinearLayoutCompat and whose fields are non-null. It should also remove a child, for example fl_active_component, and confirm the failure still names the first missing id in the existing lookup order. Finally, it should check that the binding can be assigned to a ViewBinding reference.